The receiver test for website validity builds its home screen directly and only settles the looper at the end. A tab manager left over from an earlier test can leak into it. The history and search keywords it records also stay in the process-wide database and can affect later tests. The test should start and clean up the same way as the other page tests, so that results do not depend on the order the tests run in.

Right now CheckWebSiteValidityReceiverTest calls Robolectric.buildActivity(HomeActivity.class).setup() itself. Pages.home() has a step this skips: it first destroys any WebViewTagManager instance that an earlier test's application left behind. At the end the test only calls Pages.settle(), so the history and search keywords from its visit to casino.example stay in the database that all tests share. I need the ActivityController here because the test pauses, stops and destroys the activity. So I'm splitting Pages.home() into a start() that returns the controller, and home() keeps its old behaviour by calling start().get().

For teardown, Pages.stop takes a nullable backend. It now settles the looper first, then clears history through HistoryController and keywords through SearchKeywordDao. That makes it a full cleanup, and this test can pass null. Because stop now throws InterruptedException, the @After methods that call it in SearchActivityTest, BrowseTest and the new WebViewTagGroupActivityTest have to declare throws Exception. The Robolectric import here is no longer needed.